Exporting a backup fails, or silently skips categories, whenever the manager has not been initialized beforehand, because its category map is still empty and lookups return null. The export path should work on its own, without relying on callers to set things up first.

Right now the export routine reads `manager.categories` and calls `categories.get(BackupCategory.SETTINGS)` and the other checked categories, trusting the doc comment's promise that `init` has already filled the map. When a caller reaches this path without calling `init`, `get` returns null and `createBackup` blows up with a null dereference. I'll have the non-legacy branch call `manager.init()` itself before taking the map. That fixes every caller at once, where the alternative of auditing and patching each call site would leave the trap open for the next one. I need to look at whether `init` can safely run twice, since some callers probably already call it. I'll also rewrite the doc comment so it no longer claims callers must initialize.

In the dialog code, the dialog class now exposes `style` in place of `mode` and `create()` in place of `build()`. That rename comes from elsewhere, so I'll update these references to match. A test should export with every category checked on a freshly constructed manager, without calling `init` first, and check that no null dereference occurs and each checked category is written.